The menstrual flow mapping reads its intensity through a local DataFieldKey.FLOW_INTENSITY key rather than the Fitness library's own field definitions. Other converters are being aligned to the library's Field constants as well. This keeps field lookups consistent with the library's data types and avoids a separately maintained set of keys.

Right now MappingFunction casts the argument to DataPoint and looks up the intensity with dataPoint.g(DataFieldKey.FLOW_INTENSITY).b(). It passes that value to FlowIntensity.fromCode and wraps the result in Optional.ofNullable, so an unknown code gives an empty stream and the point is dropped. The problem is the key itself. DataFieldKey is a parallel set of field keys. The Fitness library already defines Field.MENSTRUAL_FLOW, and the sibling converters (DataPointMapper, FitnessFilter, DataPointIntSetter, HealthDataPointConverter) are moving to Field constants too.

So the fix is to swap the key to Field.MENSTRUAL_FLOW and add the import. The fromCode handling and the drop-on-null behaviour stay as they are. Touching the mapping logic would turn a key swap into a behaviour change. A test should build a menstrual-flow DataPoint with a known code and check the resulting FlowIntensityRecord. It should also check that an unknown code produces an empty stream and no exception. I still need to check whether DataFieldKey has any remaining users before anyone considers removing it.